The content index the editor receives lists each kind of content file: quests, dialogues, NPCs, shops and wallets. The order of the kinds and the folder and id key for each kind are kept in two separate places in the content-files class. One is a map from kind to folder and id key. The other is a hard-coded list of kind names that sets the order. Adding or renaming a kind means editing both, and they can drift apart. I want each kind described once, in the editor's tab order, with the index behaving exactly as it does today.

Right now `ChronicleEngineContentFiles` keeps `KINDS` as a `Map.of` from a kind name to a two-element array holding the folder and the id key. `index()` doesn't iterate that map, because `Map.of` makes no promise about iteration order. Instead it loops over a separate `List.of("quest", "dialogue", "npc", "shop", "wallet")` and looks each kind up with `KINDS.get(kind)`. The list and the map have to agree by hand. If a kind is missing from the map, the lookup returns null and the array access throws.

I'll make `KINDS` a single ordered `String[][]`, one row per kind holding the kind name, the folder and the id key, written in tab order. `index()` then loops over the rows and reads `kind[0]`, `kind[1]` and `kind[2]`. I considered a `LinkedHashMap` or a small record. A record is the cleaner type, but it adds a declaration just for five constant rows. An ordered map still splits the name from the rest for no benefit. The plain array keeps everything in one literal, and the only cost is positional indexing, which the doc comment explains. The `java.util.Map` import goes away.

Behaviour has to stay the same. The kind string, the relative path `folder + "/" + name`, the id read from the kind's id key, and the fallback title (the file name minus ".json") all come out as before. Files inside each folder are still sorted, and a missing folder is still skipped through the `IOException` catch. I still need to check whether any other code in this class or elsewhere used `KINDS` as a map, for example to find a folder from a kind name, and update those uses. A test should check that the index lists entries in the order quest, dialogue, npc, shop, wallet, with the right id key for each kind, such as `entityType` for npc and `currencyId` for wallet.